The volume title in the top bar card can crash when the current song or station exists but has a null name. Today the code assumes a missing name always means an exception and an empty title. A null name should also leave the title empty.

In setVolumeTitle, volumeTitle starts as an empty string, and inside a try block it gets overwritten with the song or station name. Any exception there is swallowed by the empty catch, so the variable keeps its empty value. The javadoc claims this is why trim never runs on null. That only holds when reading the name throws. If the getter simply returns null, the assignment succeeds, volumeTitle becomes null, and the trim call after the catch throws outside any handler.

I could widen the try to cover trim, or add null checks inside the try for each name source. A single null guard at the trim site is simpler. It covers every branch that can assign the variable, and the title still ends up empty, matching how exceptions are handled. Both text views then get the same value as before. I also need to correct the javadoc so it stops promising trim never sees null. A test should set up a current song or station whose name is null and check that both title views show an empty string without throwing.